The onDataLoaded override in the list fragments names its JSON parameter differently in each one: data, jsonData, str, result, jsonString, url. The base class misspells its refresh flag as isReresh. The overrides should share one name, json, so the callbacks read alike and nobody mistakes the payload for a URL.

Every fragment that extends LoadableFragment overrides onDataLoaded(String, boolean) and passes the string straight into JsonUtils2.parseList, or JsonUtils2.parse in MyRecordFragment. In this fragment the parameter is called data. Elsewhere it is jsonData, str, result, jsonString, or url, which is plainly misleading because the value is a JSON body. The base declaration already calls it json, so I'll adopt that name everywhere. In NewWorksFragment that means renaming the parameter and its single use in the parseList call. I'll also correct isReresh to isRefresh in LoadableFragment.

This is only a rename. Java overriding ignores parameter names, so behaviour doesn't change. The first-page clearing, the null-list check and the adapter handling all stay as they are. BookHistoryFragment passes the argument on through super.onDataLoaded, so that call has to use the new name too. I'll also rename the parameter in each of the other fragments at the same time, so every override matches the base. There is nothing new for a test to pin down. A compile, plus the existing refresh and paging checks on these fragments if there are any, should be enough.